In JSONP output, whatever callback the request supplies is written in front of the data, even when it is missing or is not a script function name. Only plain or dotted names like "a.b_c" should be accepted, and anything else should be refused rather than emitted.

Right now, for the "jsonp" format, I build a JavaScriptWriter whose prefix is the callback string followed by "(" and whose suffix is ");". I do not check the callback first. A null callback turns into "null(", and any other text ends up in the response word for word. The right rule already lives in GeoResponseWriter.isCallbackName. It splits on dots with a -1 limit, so "a." and "a..b" fail. I reuse it by dropping its private modifier to package level, rather than writing a second pattern that could drift from it. ServerUtils is probably in the same package, but I should confirm that.

When the name is null or fails the check, I throw IllegalArgumentException with "Invalid callback name". The null check has to come first because isCallbackName takes a @NonNull argument. I still need to look at the callers of this factory so a bad callback becomes a client error and not an unhandled failure. Tests should confirm that "cb" and "a.b_c" still get the prefix. They should also confirm that null, "a.", "a..b", and a name with parentheses throw. An empty string is probably rejected too.